The terminal-command sending screen is hard to read and maintain. The network check passes bare numbers where Android's named connection types belong. The send routine uses cryptic local names such as jj, idd, sen, sen_itog, pas, ec, send2, fo and foo, plus leftover temporaries around the checksum step. We want the screen's code to read clearly, with names that say what each value is and no needless intermediates. The bytes sent over UDP must not change, because the device on the other end depends on the exact frame. The sibling sending and data-request screens should use the same vocabulary.

Today isNetworkAvailable calls getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for Wi‑Fi. A reader has to know Android's numbering to follow it. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants are the values 0 and 1, so the check behaves exactly as before. The point is only that the code says which network it is asking about.

The send routine builds the frame in a series of steps. It parses the typed device id, converts it to hex and left-pads it to four characters, then turns it into bytes. It upper-cases the data field, validates it as hex, and returns early if the check fails. It derives a byte array from MainWindowActivity.password, or from a fixed value when no password is set, and takes the first four bytes of that array. It prefixes "07" to the id text as a header. It copies the id and data bytes into a 32-byte block, encrypts it, and lays out a 42-byte frame: header, then the four-byte tag, then ciphertext. Last, it computes a CRC and appends two bytes to make a 44-byte datagram. The logic is sound, but names like jj, idd, cont_tel_String, sen_itog and ec hide what each piece is. So I'll rename them to deviceIdText, hexText, idBytes, dataText, isHex, dataBytes, key, privateKey, passTag, command, header, plainBlock, encrypted, frame and datagram. Those names are also being given to the neighbouring screens, so a reader moving between files sees the same words for the same parts of the frame.

The CRC section has the most noise. tex is just an alias for send, leng is just send.length, and fo and foo are just sen[1] and sen[5] held in separate variables. I'll call crc16Hex(frame, frame.length) directly, convert the result to crc, and write the two trailing bytes inline: header[1] XOR crc[0] at index 42, and crc[1] XOR header[5] at index 43. The 44-byte array still gets the full frame copied in first. Index order and operand order stay exactly as they are now. I'm not reshaping this into a helper, because the goal is readability without touching the wire format, and the inline form is short.

In encryptAes the parameter pas becomes key and ks becomes keySpec. The branch that chooses the key bytes, the substring(0, 16), the "AES/ECB/NoPadding" transformation and the cipher call all stay the same. The parameter name key does not clash with anything, since the local key lives in the sending thread's method.

Some things stay deliberately as they are. The log tags and the message text, including labels like "idd.len=" and "sen.len =", keep their current strings so existing log filtering still matches. The padding loops, the empty-password branch and the early return on invalid hex keep their current conditions.

A test should pin down that, for a fixed id, data string and password, both with and without a password, the datagram is byte-for-byte identical before and after. It should check that the length is 44 and that bytes 42 and 43 match the XOR formula above. A second case should confirm that non-hex data still produces no packet. The other sending screens get the same renaming treatment, and I still need to check that their output stays unchanged too.